The shared utilities and the room model classes are moving to idiomatic Kotlin. Helpers such as the not-empty string check, image loading, config lookup and dialog showing are becoming plain or extension functions instead of members of holder objects. The speaker and online-user beans now expose their Boolean flags under Kotlin's is-prefixed property names. The room speaker helper still calls the old forms, so it no longer builds against the updated classes. It needs to follow the new API while keeping every mute flag, apply flag and nickname fallback behaving exactly as it does today.

Right now the speaker helper builds `ChatSpeaker` entries in several places: the owner's seat, speakers loaded from server data, a user taking a seat through `actionSpeakerOn`, and the current user's own seat built from `Preference`. Each one writes `speakerMute` directly. When an apply event arrives, it copies `apply.isSpeakerApply` into the matching `onlineUserList` entry's `speakerApply`. The nickname lookup at the end asks `GlideHelper.getNotEmpty` whether the online nickname is usable before it falls back to the owner and then to the current user.

The cause is outside this file. The bean classes now expose their flags as `isSpeakerMute` and `isSpeakerApply`. The not-empty check is now an extension on String, imported from the util package. The old member names and the `GlideHelper` entry point are no longer what callers should use. Other call sites are moving the same way: `PushRoomHelper` sets `isSpeakerMute`, `OrderSongDialog` calls `musicName.getNotEmpty()` and the image-loading extensions, and the view model uses `getAppFieldNameByKey` without `ConfigManager`. So this file should follow suit rather than get a compatibility wrapper. Keeping `GlideHelper.getNotEmpty` alive just for this file would leave two spellings of the same check. Getting the view model to compile also probably depends on this helper exposing `isOwner` and `chatSpeakerList` as properties. That part of the helper still needs a look, because the view model now reads them without call syntax.

The rename must not change any values. The comment above the data-driven path says `speakerMute` is the inverse of the server's `isMute`, so I keep `!(speakerData?.isMute ?: false)` exactly. The owner, the seat-on path and the self path all keep assigning true. The null guard on `bean?.nickName` stays in front of the `getNotEmpty()` call, so the receiver is smart-cast to non-null. The fallback order stays the same: a usable online nickname first, then the owner's nickname when the uid matches `ownerInfo`, then the current user's, otherwise null. The apply loop keeps its uid match and its find on `applyUserList`. Only the target property name changes.

For imports, I replace the `GlideHelper` import with the top-level `getNotEmpty`. The not-empty check is probably the only `GlideHelper` use left in this file, but I will confirm that before dropping the import. If any image loading remains here, it needs the matching extension imports.

A test should pin down the behaviour that the renames could quietly break. The owner seat and a newly seated speaker should both report `isSpeakerMute` true. A speaker whose server data has `isMute` true should get false, and one with null data should get true. An apply event should set `isSpeakerApply` on the matching online user. The nickname lookup should return the online nickname when it passes the not-empty check. When it does not, the lookup should fall through to the owner, then to the current user, and return null if neither uid matches.